The main screen has a separate "Проверить ключ" button next to the key field, apart from "Подключить". The key a user types is only saved and checked when they remember to press that button, and connecting uses whatever key was stored earlier. I want one step. Pressing "Подключить" should take the key in the field, keep it, check it, and connect only if it is accepted. A refusal should show its message and leave no tunnel running. A stored key should also be checked when the screen opens. The screen tests need to match this.

The UI today gives the key field its own "Проверить ключ" button. It runs checkLicenseMainScreen on the typed key and stores it only when the result is Active. The connect button separately checks prefs.key through checkLicenseConnect. The typed key and the key used for connecting can therefore differ. I am dropping the check button. Connecting will write the field's key into prefs and check that key, and a LaunchedEffect will check a stored key whenever the main screen opens. MainScreenTest still clicks the old button and uses its label as the marker that the main screen is back, so it has to follow.

The first test becomes a connect-path test. It types a key with spaces around it and in upper case, then presses "Подключить". I call host.licensed() first, probably so that the permission step goes through and the key check is really reached. The test then waits for "Нет связи с сервером ключей.". It asserts three things. prefs.key holds the trimmed key with its case unchanged, because the field trims its input and connect now keeps the field's key even when the check refuses. No service was started, which I read from shadowOf(activity.application).nextStartedService being null. CydeTraVpnService.state is still Disconnected. Together these pin down that only an accepted key leads to a tunnel.

The mode test used to reach Connected by clicking "Подключить". That click now depends on the field's contents and a fresh key check, which has nothing to do with route modes. So I start the service directly with CydeTraVpnService.start(activity), as the settings test further down already does, and keep the rest of the test. I am renaming it to say what it covers: a route change reconnects, and the disconnect button stops.

Every place that waited for "Проверить ключ" to confirm a return to the main screen now waits for "Подключить". That covers the menu round trips, both delete-key flows and the settings flow. The button is always there, so it works as a marker. The check on open probably shows a server message once a key is stored. That is covered in AppStartTest, where opening the screen with a migrated key waits for the refusal message, with lastInfo cleared between openings. I need assertNull as a new import.